The group-selection callback in `SelectOptionAction` is typed as `FantasyStatsState`, but the things that receive it use it as a one-argument callback. The cricket live composables should take a plain single-argument function here, so any handler can be passed without first wrapping it in a state object.

Right now `SelectOptionAction` stores `onGroupSelected` as a `FantasyStatsState`, and its constructor takes one in the slot after the map and the selected index. Alongside it, `BatsmanRow` and `BatsmanCell` carry the same object as a `FantasyStatsState` field, and `StatsLambda`, `PlayerViewLambda` and `ComposableParamsLambda` cast it as `FantasyStatsState` before handing it on. The value only serves as a click or selection callback, so the real need is a function of one argument. Tying it to a concrete state type forces callers to build that type.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and import it instead of `navhost.FantasyStatsState`. A wider interface type is an option, but `Function1` is the simplest shape that fits what the receivers need. The casts in `StatsLambda`, `PlayerViewLambda` and `ComposableParamsLambda` have to agree with the new type. Otherwise they throw `ClassCastException` at runtime even though everything compiles. `CricketComposables.LiveLineCurrentBattingTopView` and `LiveLineCurrentBowlingTopView` probably need their signatures changed too, which still needs a look. The doc comments that still say `FantasyStatsState` should be updated. A test should pass a lambda through `SelectOptionAction` and check it runs with the chosen group.